Copying a UniqueConstraintImpl (and the other generated classes with String[] list properties) fails. The builder copies an array into a plain Object[], and the cast to String[] then throws. Copies should keep the correctly typed array, so copyTo works again.

In copyTo, UniqueConstraintImpl reads getColumnName(), which per the comment yields an empty array rather than null when unset. It hands the whole String[] to copyBuilder.copy and casts the result to String[]. The builder copies a whole array into an Object[], so that cast throws a ClassCastException whenever the copy runs, even for the empty case. Changing the builder itself is an option, but other callers may rely on its current array handling, which I would still need to check. So I keep the fix local. I add a private static generic helper that allocates an array with the source's runtime component type via Array.newInstance, copies each element through copyBuilder.copy, and returns null for a null source.

The same generated pattern sits in AuthorImpl, NullImpl, ValueImpl, DescriptionImpl, ArgTypeImpl, GroupVersionAlignmentImpl's excludes, WelcomeFileListTypeImpl and others, so each needs the identical helper and call. A test should copy an instance with a non-empty columnName and one with an unset list. It should assert no exception, a String[] result, equal elements, and an empty array in the unset case.